The frame-timing code does not agree with itself. The monitor fills in a frame's begin, wall cost and thread cost, but the method-trace plugin reads fields with other names and passes an end time where thread cost belongs. The monitor also touches a private flag on DiffTimerChecker. I want one consistent frame record (start, wall cost, main-thread CPU cost) so slow-frame traces get correct numbers and the module builds.

Right now FrameMonitorV2 writes frameStatCache.beginTime, costTime and threadCostTime. MethodTracePlugin.onFrameEnd reads frameStat.cost for the threshold check. It then copies beginTime, cost and endTime into the FrameStat it posts with TraceDataTask. The producer and consumer disagree on names. The third value the plugin copies is an end time, while the monitor only ever computes a thread cost, so the trace task would get the wrong quantity. I am settling on one definition with three millisecond fields: startTime, costTime and threadCostTime. I am updating both sides to match, and the copy into the posted FrameStat now carries threadCostTime.

FrameMonitorV2's background path sets checker.hasPostDelayCheck and removes the checker from the UI handler. That field is private in DiffTimerChecker, so I am making its members internal. Everything stays within the module. While I am here, I am moving the handler calls to the top-level uiHandler and defaultHandler accessors and switching FrameMonitorHolder.getInstance() to the instance property. The remaining callers of the old names still need a look. A test should check that a frame's recorded startTime equals the previous frame time, that costTime is the wall-clock difference, and that threadCostTime reaches TraceDataTask unchanged.